The playback progress timer still reads torrent status through the old global session holder, keyed by torrent name and gated on a tree controller's finished flag. Other download and progress code is moving to one shared session. The timer should follow, so playback progress matches the download screens.

Right now PlayProgressTask checks activity.treeController.finished. When that is true it posts message 5 with arg1 100 and arg2 0. Otherwise it asks Globals.sessionInfo.getTorStat(activity.torName) and reports percentDone times 100, truncated by the int cast. The related download listeners, adapters and progress tasks are all switching to AppSession.sessionInfo for getTorStat, startDownload, pauseDownload and stopDownload. The listeners and the adapter look stats up by torKey, mostly course.torKey, while the other progress tasks still look them up by torName. If this task kept the old holder and name-based lookup, it could read a different session than the one driving downloads, or miss the stat entirely.

So I point the lookup at AppSession.sessionInfo and key it by activity.torKey. I take the finished flag from activity.course.finished instead of the tree controller. I still need to check that the activity exposes course and torKey and fills them before the timer starts. Everything else stays as it is: the finished short-circuit, the null-stat branch and the truncating percent cast. A test should pin three things. A finished course yields arg1 100 and arg2 0 without querying stats. An unfinished one queries by torKey. A percentDone of 0.375 reports 37.